After updating, users who had saved probe cook history under the old storage lose access to it once the app moves their old device list into the new bound-device store on the next start. The cook history for each probe, including the profile it used, should still show after that migration, so an upgrade never wipes past cooks.

On start, the app copies the legacy Hawk "deviceList" into the bound devices and then removes that key. Probe history lives in separate Hawk entries per device and probe: an index list under the address plus "_0_history" that points to buckets such as "_0_history_3", each holding ProbeHistoryBean items with a ProfileBean. My guess is that the history migration, or the getProbeHistoryList lookup, still finds devices through the legacy device list. If so, once the list copy runs first and deletes "deviceList", the history for those addresses can no longer be reached. I still need to check the exact order of these steps in AppContext.onCreate. The fix should let history reading run before the list is deleted, or stop it from depending on that list. Keeping the legacy key around is not the answer, because the migration is meant to consume it.

The test has to copy a real upgrade. It seeds the Hawk keys, closes the database, and calls app.onCreate() again so the migration runs the same way it does at a normal start. It then pins three things: the address is in DeviceBounded.pendingDevices, "deviceList" is gone, and getProbeHistoryList for probe 0 returns exactly one history whose single item keeps the profile name "Brisket". Checking the profile name, and not only the count, confirms that the nested profile data comes through the migration intact.